The complaint flow test starts each screen by building it directly from a hand-made or next-started intent, without checking that the previous screen actually asked for it. The car-owner complaint screen is built from a synthetic intent, so the test never goes through the home page's shortcut. If a button started the wrong screen, or the shortcut broke, the test could still pass. The test should follow the real path a user takes, starting from the home page's complain-car-owner entry. At each step it should confirm that the expected screen was the one launched.

Today the test builds ComplainCarOwnerActivity with Robolectric.buildActivity and an intent it makes itself from RuntimeEnvironment.getApplication(). Nothing exercises how a user gets there. Later steps take shadowOf(owner), shadowOf(result) or shadowOf(mine).getNextStartedActivity() and pass that intent to buildActivity for AddComplainResultActivity, UserComplainActivity and ComplainDetailActivity. buildActivity accepts any intent, so the component the intent names is never compared with the class being built. A click that launches the wrong screen would go unnoticed, and the test would simply construct the class it assumes.

What I want is one small helper that takes the source activity and the expected screen class. It pulls the next started intent, asserts that the intent's component class name equals the screen's name, and builds that screen from the same intent with setup(). This keeps the existing style of handing the real intent to the new activity, so extras such as the complaint id still flow through. It also adds the check that was missing. I prefer a generic helper over repeating the assertion at each step, because the pattern already appears three times and is about to appear a fourth.

For the entry point, askCode should build MainActivity and click R.id.complainCarOwner. Then it uses the helper to get the owner screen. That replaces the synthetic intent, so the RuntimeEnvironment import is no longer needed. I still need to confirm that MainActivity's setup works under Robolectric in this test. It may touch network or login state, but the TestServer is already started before the tests run, so it is probably fine. I also need to confirm that the shortcut starts the screen synchronously on click, since getNextStartedActivity is read right after performClick. For the submit step, the existing Waits.until on peekNextStartedActivity stays in place before the helper is called, because the submit is asynchronous.

One edge case: getNextStartedActivity consumes the intent and returns null if nothing was started. Then intent.getComponent() throws a NullPointerException rather than giving a clear assertion failure. That still fails the test, which is acceptable here. An implicit intent without a component would also fail, and that is correct, since every one of these screens should be explicit.

The test itself should pin down the whole chain. The home shortcut opens the owner complaint screen. Submitting opens the result screen. The result's button opens the user's complaint list. Tapping the first item opens the detail. Each step asserts the launched class before the existing content checks on titles and thread text run.